In the activities' createBinding methods, the variable that tracks which view ID is being looked up is named just `i`. It is easy to misread as a loop counter, and it hides that this value becomes the ID named in the "Missing required view" exception. Give it a descriptive name across these binding methods so they read clearly, with behaviour unchanged.

In TypesActivity.createBinding, an int `i` starts as ViewIds.backs_iv. If ViewFinder.findChildView finds that view, `i` is reassigned to ViewIds.recycler_view and the RecyclerView is looked up. If either lookup returns null, the method falls through to a NullPointerException whose message is built from getResourceName(i). So `i` really means "the ID that turned out to be missing." The comment above it already has to explain that. Renaming it to `missingId` lets the name carry that meaning, and the comment just switches to the new name.

This is a pure rename. The lookup order, the LinearLayout cast on the root, the ListPageBinding construction, and the exception text all stay as they are. CreatingActivity, TemplatingActivity, TemplateActivity and FeedbackActivity use the same pattern and get the same rename. In FeedbackActivity, the generic local names are also worth making descriptive while I'm there. A test should confirm that a missing recycler_view still produces the message naming recycler_view, not backs_iv.